The parameters of StackTraceUtils.printStackTrace are named x_pos and y_pos, and the loop bound is just y. That reads like screen coordinates, not a range of stack frames. Callers and readers can't tell which argument is the start and which is the end. The names should say plainly that they bound a frame range.

Today printStackTrace takes the current thread's stack trace and logs each frame, starting at Math.min(x_pos, ste.length) and stopping before Math.min(y_pos, ste.length). The first argument is an inclusive start index and the second an exclusive end, both clamped to the array length. The names x_pos and y_pos hide that, and the local y hides it too. I'll rename them to fromIndex and toIndex, and the local to end. That matches the usual Java from/to convention with an exclusive upper bound.

The behaviour stays exactly the same. The clamping, the exclusive end and the log format are unchanged, and if fromIndex is not below toIndex nothing gets logged. Java parameter names don't affect callers at the bytecode or source level, so no call sites need editing. I may still check them for readability. If there is a test, it should pin down that the logged range is inclusive at the start, exclusive at the end, and clamped to the stack length.